During the second registration step, choosing a profile photo can crash the app. If the system destroys and recreates the screen while the gallery or camera is open, for example under memory pressure or on a configuration change, the returned photo crashes the screen instead of being set. A picked file whose content can't be decoded as an image also crashes it. In both cases the user loses the sign-up form. The photo should be applied after a recreation. An unreadable image should show the same generic error message as a failed pick, and the user should stay on the form.

Today the fragment starts either the gallery pick (request code 3111) or the camera capture (4222). In onActivityResult it hands the result to mImagePicker or mCameraImagePicker. Both are lateinit fields that are only set up when the user starts a pick. The camera picker also depends on mCameraPickerPath, the file the camera writes into. Nothing saves that path. If the process or the fragment is recreated while the external activity is open, the result reaches a fresh instance where the pickers were never initialised. Touching them throws UninitializedPropertyAccessException, and the camera output location is gone as well.

To fix this I save mCameraPickerPath in onSaveInstanceState and read it back in onViewCreated from savedInstanceState. In onActivityResult I check ::mImagePicker.isInitialized and ::mCameraImagePicker.isInitialized. When a picker is missing I build it again with requireActivity(), using the restored path for the camera one, and set this fragment as the callback before calling submit(data). I could set up both pickers eagerly in onViewCreated instead. But the camera picker needs the output path, and building pickers nobody uses seems wasteful. Lazy rebuilding only on the result path keeps the normal flow unchanged. Restoring in onViewCreated is early enough, because onActivityResult arrives after the view exists on a recreated fragment. That ordering is worth keeping in mind, though.

The second crash is in the decode step. After the bounds pass, inJustDecodeBounds is reset and the file is decoded again. The result is then force-unwrapped with !! when passed to ExifUtil.rotateBitmap. BitmapFactory.decodeFile returns null for content it cannot decode, so a corrupt or non-image file throws a NullPointerException. I check for null instead. On null I show a snackbar with register_choose_picture_generic_error, the same message a failed pick uses, and return early. encodedImage then keeps its earlier value, so getData behaves as if this picture was not chosen. The comment about the reset gets corrected too: it no longer claims the non-null assertion throws.

Edge cases: when nothing was ever saved, savedInstanceState is null or the key is missing, and the let block simply leaves the field as it is. putString accepts a null path, so a user who never opened the camera is fine. Cancelled picks are still ignored because the RESULT_OK check stays around everything. If the camera picker has to be rebuilt but no path was restored, the path is probably null and submit may not find the file. That probably ends in the picker's failure callback, which I should check.

Tests should cover three things. A gallery result delivered to a recreated fragment, whose pickers were never initialised, should update the register_image preview. The camera path should survive a save/restore cycle and the capture result should be readable afterwards. A picked file with undecodable content should show the generic error snackbar, leave the preview unchanged and not throw.